The list setters on the DATAAREA bind classes, such as setACCNLKEY00List or setSMRESPONSEList, replace only the field. listOfDDAs keeps the Vector that the constructor registered. Code that walks listOfDDAs therefore never sees a list supplied through a setter and works on stale data. After a setter is called, listOfDDAs should hold the new Vector in the old one's place, consistently across all generated DATAAREA classes.

Today each list setter, for example setACCNLKEY00List, setRATEREQList or setSMAPPERRList, just assigns newValue to the field. The constructor put the original Vector into listOfDDAs, and the inline comment already admits that this registration stays behind. So the field and listOfDDAs diverge, and anything iterating listOfDDAs still reads the old, orphaned Vector. I want the setter to swap the old Vector for the new one in listOfDDAs before reassigning the field. I'll route that through a shared replaceList(old, new) helper on BindBDA rather than open-coding index lookups in every generated class. Probably it should locate the old entry by identity and set the new one at the same position, so ordering is preserved. The helper's null handling still needs a look. A null argument already makes later getters throw NullPointerException, and I won't change that here.

The same pattern repeats across many DATAAREA classes, so every list setter needs the one-line call, and the comments that describe the old behaviour need rewording. A test should construct the object, call a list setter with a fresh Vector, and assert that listOfDDAs contains that Vector at the old one's position and no longer contains the original.